OperationRepositoryImpl does not compile. The surface-analysis type list has the wrong element type for the type sets it is built from, and the empty-string fallback in getFieldNameByOperationId is malformed. The repository should build cleanly again while keeping its current behaviour.

getSurfaceAnalysisOperations declares typeList as List<String>. The branches assign constants such as SurfaceAnalysisType.soilTestResultTypes, which are probably integer type codes. The type list then goes to the DAO query, so the declaration should be List<Int>. I prefer fixing the declared type over mapping values to strings, because mapping would add a conversion and would likely no longer match the DAO parameter. The DAO signature still needs a look to confirm it takes integers. Any type other than the two listed still passes an empty list.

getFieldNameByOperationId has an escaped-quote literal after the elvis operator, which Kotlin rejects. It should be a plain empty string, so a null field name still returns "".

Other files are tightening nullability and parameter types at the same time, so callers may need follow-up checks. A test should pin two things: each surface analysis type queries the right integer codes, and an unknown operation id gives an empty field name.